When documents from the old on-disk layout are migrated, each record gets the current timestamp in its size field instead of its date-added field. Migrated documents therefore end up without a creation date, and their size data is wrong or overwritten. That breaks sorting and display by date. Migrated documents should record when they were added and keep a correct size value.

In OldFileStructureMigrator, all four places that build a document record set `size = AppUtils.timestamp()`: root-level folders, root-level PDFs, and the two matching cases inside a folder. On the record, `size` is backed by `fSize`. `dateAdded` is backed by `fDateCreate`. So the timestamp lands in the size slot and the creation date is never set. The record also exposes `averageFileSize` over the same `fSize` backing. Probably the later `averageFileSize` assignment simply overwrites the timestamp, so the only lasting effect is that `fDateCreate` stays empty. It looks like a slip between two similarly placed properties.

The fix is to assign the timestamp to `dateAdded` in each of the four blocks. I won't try to repurpose `size`, because its backing field is already meant for sizes. Nothing else in these blocks changes. Folder id 0 still marks the root. The password and `hasPassword` handling stays as it is. Other callers that may also write `size` as a date still need a look.

A test should migrate a root folder, a root PDF, and one of each inside a folder. It should check that `dateAdded` is set close to the current time and that `averageFileSize` equals the computed average rather than a timestamp.